The sire list view model no longer builds against the project's shared helpers. Its debug logging calls, the timestamp used to name camera images, and the FileProvider call that turns a new image file into a shareable Uri all use forms that no longer match, and the FileProvider arguments are in the wrong order. Sire add, edit, delete, list and image flows should compile and behave as before, with the same log text and with photos still saved as timestamped jpg files under the app's fileprovider authority.

Right now every response in this view model is logged by calling myprintln as an extension on the formatted string: the add/edit response, both delete responses, the bull list, the sire list and the image response. createImageUri reads Extensions.timeStamp as a property to build the file name. It then calls FileProvider.getUriForFile with the File second and the authority string third. The helpers have moved on, as the other view models show: toStringRes is now an extension on the string resource, and the period copy parameter is now selection instead of dates. So this file's calls have fallen out of step. The FileProvider call is wrong in any case, because the Android API takes the context, then the authority, then the file.

The fix is to follow the current helper shapes rather than add shims that bring back the old forms. Each log line becomes a plain myprintln call on the same interpolated text, so the log output does not change. The timestamp is read through the accessor function. getUriForFile gets context, then "${context.packageName}.fileprovider", then the image file. I also need to check that Extensions really exposes the timestamp as a function and that myprintln takes a single string. The other call sites in the project probably need the same treatment, and some of them are already being updated.

The early returns on error or null data stay as they are, and so does the rule of refreshing the selected sire only when it has the same id. A test for createImageUri should check that the returned Uri uses the package's fileprovider authority and names a .jpg file. getUriForFile also needs externalDir to be covered by the provider's paths configuration. That config still needs a look, or the call will throw at runtime.